The example walkthrough for the pool floatys mod prints the registered entity types and shows the floaty riding, but it says nothing about the rest of the mod's content. Someone reading the output cannot see what the pool tile blocks give off as light or what they drop when broken. They also cannot see what the sunglasses helmet offers as armour, or what the mod's creative tab holds. The example should report all of this too. Then its output covers the blocks, the sunglasses and the tab as well as the floaty.

Today the example's main routine prints the registered entity types and calls showFloaty for each one. After that comes the riding scenario, where a player facing west rides the floaty and hurts it. Blocks, the sunglasses and the item group are never touched, even though the mod registers all three. The new tests for the tiles, the sunglasses and the tab show how these pieces are meant to be read: light value from the default state, drops from func_220076_a with a fresh LootContext.Builder, armour numbers from ArmorItem, and tab data from PoolModItemGroup.tab.

For blocks, I loop over ForgeRegistries.BLOCKS the same way the entity loop walks ForgeRegistries.ENTITIES. I print each block's registry name, the light value of its default state, and its drops as count plus item registry name, collected into a list. I could hard-code the three tile blocks the way the test does. Walking the registry instead matches the existing style and picks up any later block without touching this code. An empty drop list just prints as an empty list, so no special case is needed.

The sunglasses get their own helper, taking the helmet cast to ArmorItem, much as showFloaty gets its own. It prints the equipment slot, durability, protection, enchantability, toughness, knockback resistance and equip sound in one line. Toughness and knockback resistance are printed as decimals, since they come back as floats. The equip sound may well be null, and printf shows that as "null" without trouble. Repairability is shown with a stack of Blocks.field_196824_gy. The armour texture is asked for on HEAD and on LEGS with a null entity and type. The test expects the HEAD call to give the layer 1 texture and the LEGS call to give the layer 2 texture, so printing both makes the layer choice visible. Passing nulls there is what the test does too, so it should be fine.

For the tab, I print its label, the item behind its icon from func_78016_d, whether it has a search bar, and the registry paths of its items. This needs imports for List, Collectors, Block, Blocks, EquipmentSlotType, ArmorItem, ItemGroup, ItemStack, LootContext, SunglassesItem and PoolModItemGroup. The example itself only prints, so the checks belong in the new tests. The tile test pins down each tile's light level and emissive flags, and that each tile drops exactly one of its own block item. The sunglasses test pins down its numbers and textures. The tab test pins down the label, the black floaty as icon, and all eight items.